The font list adapter calls RecyclerView through short, unclear names: it extends RecyclerView.e_2, its holder extends RecyclerView.b0, and it uses methods such as a(), d() and a(int). These do not match the public RecyclerView API the project builds against, so the adapter does not read as a normal RecyclerView adapter and its overrides may never be called. It should use the standard RecyclerView adapter and view-holder API while keeping the same behaviour for font rows, clicks, selection highlighting and scrolling to the chosen font. The colour, layer and effect adapters have the same problem.

FontAdapter extends RecyclerView.e_2 and its FontHolder extends RecyclerView.b0. The class overrides a() to return fonts.size(), a(FontHolder, int) to bind a row, and a(ViewGroup, int) to inflate R.layout.font_item and store the context. A click on fontName reports d() to the listener. When a font is selected, a posted runnable calls layoutManager.d(selectedPosition, 10dp) if layoutManager is not null, then a(selectedPosition) and a(previousPosition) to refresh the two rows. From how they are used, these names stand for getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, scrollToPositionWithOffset and notifyItemChanged. Because the class is written against these unclear names and not the real Adapter and ViewHolder types, it probably does not compile against the library. If it did, RecyclerView would still not call these overrides.

The fix is a straight rename to the public API, and the bodies stay as they are. The class becomes RecyclerView.Adapter<FontHolder> and the holder becomes RecyclerView.ViewHolder. The three overrides take their framework names, the click handler uses getAdapterPosition(), and the runnable uses scrollToPositionWithOffset and notifyItemChanged. I don't want to rework the selection logic or the asset-then-disk typeface lookup. The null layoutManager guard stays, and so does the 10dp offset through DisplayUtil.dpToPx. ColorAdapter, LayerAdapter and EffectAdapter need the same treatment, and EffectAdapter's image-loading calls move to Glide, so I have to keep the renames consistent across all of them.

I need to check a few edge cases. getAdapterPosition() can return NO_POSITION while a row is being removed or rebound, and the listener receives that value unchanged. That is worth a look, but it is not part of this rename. previousPosition may still hold its initial value on the first selection, and that value goes straight into notifyItemChanged. A test should pin down that getItemCount matches fonts.size(), that onCreateViewHolder inflates font_item and sets the context, and that a row click reports its adapter position. It should also check that selecting a font scrolls only when a layout manager is set and refreshes both the new and previous rows.